Some names in the game engine hide what they mean. `rank` holds the final total that gets checked against the top score table. `menuState` just marks that a game has ended. `finishLevel` finishes the whole game, not one level. Give them names that say what they do, so the end-of-game and high-score code is easier to follow and test.

PanjaCanvas copies `totalScore` into `rank` when the last level is done and then calls `finishLevel`. That method sets `menuState` to 1 and loads the stored scores. If the total is strictly greater than any of the first five entries, it opens the top score form. TopScoreForm then writes `rank` into the sixth slot of `ScoreTable.scores` before sorting. `rank` suggests a position in the table, but it is a score. `menuState` suggests menu navigation, but it only means the game is over. So I'm renaming them to `finalScore`, `gameOver` and `finishGame`. This is a pure rename: the values, the strict-greater comparison and the tie rule all stay as they are. I'm not reworking the flag into a boolean, because MainCanvas compares it with 0 and 1.

In this file I update the class comment and the slot assignment. I also have to update every other user of the old names. That means the menu labelling and reset logic in MainCanvas, the comment in `resetGame`, and the end-of-game branch. In ScoreTableTest and MatchTest, the assertions and setup should use the new names. They should still check that the flag becomes 1 at game end and that the final score equals `totalScore`.